Order submission and order-state building now receive the selected pickup option as a PickupOption2 instead of the old enum. The fulfillment/service type sent for an order has to be the service's service-type string for that option, still falling back to "IN_STORE" when nothing is selected. This keeps orders reporting the correct pickup method.

In OrderStateFactory the fulfillment argument is built from the StoreSelection pulled out of ktxScope, as `pickupOption.value?.name ?: "IN_STORE"`. That works while pickupOption holds an enum constant whose name doubles as the service type. StoreSelection is moving to `ResultLiveData<PickupOption2>`, whose pickup code is now `option.code`. So `.name` no longer means an enum constant name, and it is probably not the value the service expects. PaymentStore builds SubmitOrderInput.Fulfillment the same way, so both call sites have to change together.

I'll map the option through the existing `PickupCodesKt::toServiceType` helper and keep the "IN_STORE" fallback for a null selection. Using `code` directly would skip any translation the service type needs, and one shared mapper keeps the two call sites in agreement. A test should check that each option produces its mapped service type in both paths, and that an unset option still gives "IN_STORE".